The play screen shows only the player. The server now sends the map's characters and their looks, but nothing on the client receives them, so the map's NPC never appears. Entering a map should place its character on the play screen, and a test should confirm it.

Today the client handles the character list, the enter packet and messages, and the play screen's updateState only walks the own player and handles the soft keys. Nothing reads the packets that carry the frame table, appearances, characters, moves, departures, images or the map. So World.units probably stays empty, and no other character is drawn or updated. I am giving each of those packets its own case in the event handler. A CHARACTER packet builds a UnitPiece from its type, sets id, position, facing and side, and adds it to World.units. MOVED and GONE find the character by id; MOVED skips an unknown id. In World.updateState I also call update on every unit and on the player every frame, so their animation frames advance.

The test should wait briefly so the packets arrive. Then it checks that World.units holds exactly one element, that the element's class is UnitPiece, that its posX is 220, and that its unit's UnitType label reads "Guide". That pins down both the parsing and where the piece ends up.